The alarm setup in User and EndurancePage refers to the notify action through the fully qualified name com.brabevel.notification.TNotify, even though AlarmBroadcastReceiver from the same package is imported normally. This inconsistency makes the code noisier to read. The notify action should be referenced by its simple class name, the same way as the other notification classes, with no change in behaviour.

In User, the method that schedules the reminder reads orderTime from OfflineUtil. It then builds an Intent aimed at AlarmBroadcastReceiver and sets its action by writing out com.brabevel.notification.TNotify.ACTION_NOTIFY in full. AlarmBroadcastReceiver is already imported from that package, so the long name is only inconsistent, not needed. I will import TNotify and use TNotify.ACTION_NOTIFY. The resolved constant is the same, and so are the action string, the request code 0 and the replace-on-set behaviour described in the existing comment.

EndurancePage has the same pattern where it cancels the alarm when time is empty, so I will make the same edit there to keep both call sites matching. The one thing to check is that no other class named TNotify is already imported or declared in either file, because that would clash. No behaviour changes, so compiling is enough. A test that checks the PendingIntent action would still pass unchanged.